When a screen contains a WebView, the Launcher's view dump leaves the page out under Robolectric, so nobody can tell from it that a web page is showing or which address it has loaded. The dump should list WebViews and show their URL, so in-app web pages can be inspected and checked.

Right now `shown` accepts a view only if it is shown and attached to a window, and then only if it either has a width and height above zero or has not been laid out yet. Under Robolectric a WebView gets laid out at 0x0, so it fails that last check and drops out of the dump. This is not really a visibility problem; the WebView is simply measured at 0x0 in this environment. So I'll add an exception for `android.webkit.WebView` inside the same condition rather than relaxing the size rule for every view, which would bring back genuinely collapsed views. The exception still sits behind the `isShown` and attachment checks, so a hidden WebView stays out.

Once the WebView shows up, its line in the description needs to carry something useful. I'll append `url=` with `getUrl()`. That can be null before any page loads, and StringBuilder will then print "null", which is acceptable. Whether the view gets printed at all still depends on the layout-only filter, which probably needs a check for a WebView that has no id. A test should open a web page screen and assert that the dump includes the WebView with its loaded URL.